The model picker callback no longer fits the APIs it is built against. MainActivity.SelectionCallback now reports its size through getItemCount and delivers choices through onItemSelected. AiChatPage and its model object use new names too. The picker has to compile and behave as before, and the button text and content description have to stay identical.

Today ModelPickerCallback overrides getCount and onSelected. It reads AiChatPage.availableModels(), model.selectedModel and model.selectedModelLabel(), stores a choice with setSelectedModel, and checks that the page is live with activity.isChatPageActive(model, activity.chatState). The shared SelectionCallback contract is moving to getItemCount and onItemSelected; PlayerControlBridge is making the same switch. AiChatPage now exposes modelList(), and the model exposes model, saveModel, modelLabel and owner. I am renaming to match rather than adding adapters or bridge methods that keep the old names alive, since the other implementers move to the new names outright. The active-page check takes model.owner as its second argument, which ties the check to the model's own owner and no longer to the activity's field.

The behaviour stays the same. getSelectedIndex still returns -1 when the model is not in the list. onItemSelected still ignores an inactive page, a negative index, or an index at or past the list length. A test should pin those three rejections, the -1 case, and that both the button text and the content description read "模型：" followed by the label after a valid choice.